The gun-tier card for editing a scenario is private to the file it lives in. The scenario editor is moving into its own file, so it cannot reach this card to show and edit a scenario's gun tiers and the gun-burn switch. The card needs to be usable from elsewhere in the UI module.

ScenarioEditGunCard is a ColumnScope composable that takes a SnapshotStateList of CfgTier and a MutableState for gun burn. It draws a TierEditor with two labels per tier, جنگی and مشقی, and then a row holding the burn toggle. Right now it is declared private, so only code in its own file can call it. ScenarioEditScreen is being set up in a separate file in com.norroria.mafiabot.ui. That file reads gun_tiers and gun_burn from the scenario cfg, so it probably needs this card. With private visibility that call would not compile.

I am changing the modifier to internal. That fits the rest of the package: helpers such as faDigits, ScenarioManagerScreen and ScenarioEditScreen are internal, so this keeps the card inside the module and avoids making it public API. I am not duplicating the card in the new file. The signature and behaviour stay the same, so there is nothing new to test. The check is that the module compiles and that the editor shows and saves gun tiers and the burn flag. The sniper card and TierEditor may need the same visibility change if the new file uses them, so I still need to look at those.